The body definition uses the misleading names `flyingBody` and `isSling` for what are really the standard physics concepts of a bullet (continuous collision against moving bodies) and fixed rotation. People reading the level-block setup code cannot tell what these settings do without digging into `Body`. Rename them to the conventional terms everywhere they are used, including level block construction, without changing any behaviour.

In `LevelBlock`, every body definition sets `flyingBody = false`. Controllable blocks then get `gravityScale = 2.0F`, `flyingBody = true` and `isSling = true`. Non-controllable sleeping blocks get `isSling = true`, and all non-controllable blocks get `inertiaScale = 0.15F`. `Body`'s constructor turns `flyingBody` into flag 8 and `isSling` into flag 0x10. The `BodyDef` doc comments already describe them as a bullet and as fixed rotation that is cleared at launch. So the names are the only problem, not the logic. I'm renaming the fields to `bullet` and `fixedRotation` in `BodyDef`, `Body` and here, rather than adding aliases, so there is a single name for each concept. I'm also rewording the comment about controllable blocks so it matches the new names.

Everything else stays as it is: every assignment, condition and flag bit. That includes the sleeping non-controllable case, which gets fixed rotation but not bullet. Anything else that reads or writes these fields, such as launch code that clears the fixed-rotation flag, probably needs updating too, and I'll search the project for them. A test should check that a controllable block's body still carries flags 8 and 0x10, and that a sleeping non-controllable block carries only 0x10.